On the server wait screen, each row of bank sprites draws wrong. Sprites are drawn before being moved to their slot. In the second row, each sprite is also drawn a second time, always pulsing, on top of the first. Docked players' banks should sit at their slots, fully opaque, and waiting ones should pulse.

In both loops that lay out the bank sprites, the current code chooses between mSprite.a(gameScreen.batch, 1) for docked banks and mSprite.a(..., pulse) for the rest. Only afterwards does it call mSprite.b(positionX, baseY), which probably sets the position. So each draw uses the position left over from the previous iteration. The first sprite lands wherever it was before, and every sprite is offset one slot. The second loop is worse: after positioning, it draws again with pulse no matter what, so docked banks get a pulsing copy over the opaque one.

The fix is to set the position first and draw exactly once, keeping the totalBanks <= dockedPlayers choice between 1 and pulse. I'm not adding a separate positioning pass because moving the call is enough. The advance, positionX += mSprite.b() + padding, stays after the draw. A check should confirm that the first bank draws at the starting positionX and that docked banks in both rows show no pulse.